The instinct parser and the main window use names that say nothing about their purpose. The stream that reads the resource properties file is called sirSource, and the trimmed copy of each input line is called inputSTW. Anyone reading the long chain of instinct checks, or the window setup that reads the same properties, has to work out what these mean. I want them named for what they hold, the same way in both places, and I want the parser and window to behave exactly as they do now. That includes error messages and the property keys that are read.

parseIndividualInstinct opens GlobalConstants.RESOURCE through a private InputStream field named sirSource. It loads the file into the resources Properties and closes the stream. It then trims the incoming line into a local named inputSTW. Every branch after that tests inputSTW.startsWith against an instinct name, from BlindFire through Withdraw and then "alignment". Each instinct branch cuts the name off with substring at a fixed index, tokenizes the rest on commas, and compares the token count to the matching property, except Follow, which checks it against Follow2, Follow3 and Follow4. The final else throws an InstinctException whose message ends with inputSTW, so the text a user sees on a bad line is that trimmed string.

Nothing is broken. The problem is that the names hide their meaning. "sir" is unclear, and "STW" only makes sense once you see the comment about stripping whitespace just above it. The local appears in every branch condition, every substring call, and the fallback message, so a reader runs into it dozens of times. GUIFramework has the same unclear stream field, so the confusion is repeated in two files.

I'm renaming the field to resourceStream and the local to trimmedInput. The field is private and the local exists only inside the method, so both renames stay within this class and don't change any interface. In GUIFramework I'll rename its field the same way so both classes use one term for one idea. While I'm in there, I'll also tidy the window key constants to WINDOW_WIDTH_KEY and WINDOW_HEIGHT_KEY, matching WINDOW_X_KEY and WINDOW_Y_KEY. I'll rename troop_scroll to turret_scroll, since it wraps turret_pane, and drop the comment that apologised for the mismatch. The string values of those key constants stay exactly as they are. The comment there warns that changing a string means a stored value is no longer found, so only the Java identifiers change.

I considered a larger cleanup of the parser. The repeated branches are an obvious candidate for a table of names, and the hard-coded substring indices could come from the name length. The existing comments even say that renaming an instinct means changing its index too. But that would change the order and prefix behaviour that the comments describe, such as the first matching prefix winning and "Fleeing 1" leaving "ing 1" as parameters. That belongs in its own change with its own tests. I'm keeping this one as a pure rename so it's easy to review.

I need to replace every use, not just most of them. The last one is easy to miss: the fallback InstinctException message that appends the trimmed line. The message text around it stays the same. The paramTooltips reset, the Properties keys passed to getProperty, and the substring indices all stay as they are. I should search the project for any remaining sirSource or inputSTW references, including in other classes that might have copied the pattern, before calling it done.

A test should pin down that behaviour is unchanged. A valid line for each instinct still parses. A line with the wrong parameter count still throws InstinctException with the same line number. An unrecognised or blank line still produces the "Preview window contains invalid or insufficient input" message ending with the trimmed line. On the window side, it's worth checking that the bounds are still read from top_left_coord, btm_left_coord, top_right_coord and btm_right_coord.